When you leave Home for another tab, such as the pickup menu, and then come back, the "explore cafés" widget on Home should show each café once. Its list should not grow or repeat entries on return. A regression test should lock this in for the Home flow.

In the Home menu test I already check that a café card shows its pictures. The cafés widget is a `HomeExploreCafeWidgetFragment`, and it fills `mBinding.shimmerList` with the cafés the fixture serves. The fixture picker elsewhere waits for exactly 3 stores, so I expect 3 rows here too. My suspicion is that the widget appends its data again whenever Home's fragment comes back to the foreground after a tab switch. If so, the adapter would hold duplicates. The fix probably belongs in the widget, which should replace its list rather than add to it, and that needs a look in the other files.

In the test I grab the `RecyclerView` before navigating, so the assertion targets the same adapter instance. I tap `navigation_pickup` and then `navigation_home`, and settle the looper for 3 seconds so any reload finishes. Then I assert the item count is exactly 3. The existing loyalty and referral checks follow unchanged. They still need to pass on the page after the round trip.